The album grid screen, like the category, artist and playlist list screens, is built on a base class with an unclear name and calls members with unclear names such as g(), p(), i, u and X(). That makes the screen hard to read, hard to review and fragile to maintain. I want it to extend the standard AndroidX Fragment and use the public Fragment API for the activity, strings, arguments, fragment manager, context and options menu. Behaviour must not change: category mode, paging, search, native ads, the unauthorized dialog and the empty-view labels should all work as before.

AlbumListFragment currently extends androidx.fragment.app.n_2 and reaches everything through short, unclear members. g() is used wherever an activity is needed: the view model, the GridLayoutManager, RecyclerTapListener, the AlbumsAdapter, the AdLoader.Builder, the ConsentInformation lookup and the attached checks in onLoadMore and onResult. p(int) produces every string resource. The field i holds the argument bundle, u is the fragment manager used for the search transaction, i() supplies the context for the empty-view inflater, and X() is called at the end of onCreateView, probably to turn on the options menu because the class handles a search query. There is also a bare g() call before the layout manager is built, and its result is thrown away.

The fix is the same mechanical change the sibling list fragments are getting. The class extends Fragment, and each unclear member becomes its public equivalent: getActivity(), getString(), getArguments(), getParentFragmentManager(), requireContext() and setHasOptionsMenu(true). I am keeping getActivity() rather than switching to requireActivity() because several call sites use the null result as the "still attached" signal, in onLoadMore and at the top of onResult. requireActivity() would throw exactly where the code means to quietly do nothing. The stray g() call has no effect, so I drop it instead of translating it.

In the search handler, the fragment manager goes into a local and is reused for getFragments() and getBackStackEntryCount(). The explicit cast to Fragment is no longer needed because getFragments() already returns fragments. The transaction still has type androidx.fragment.app.a_2 and still uses its short methods l, d, c and g with f = 4097. CommonUtils.beginTransaction and the tap callback built from com.applovin.exoplayer2.i.n_2 also stay as they are. Renaming those is a separate, larger piece of work, and I don't want to mix it into a change that should be a pure substitution.

Edge cases. When the fragment is opened without arguments, getArguments() returns null and bundle.getString("id") throws. The existing catch still handles that, so paged mode is still chosen. A bundle that lacks "id" still gives a null categoryId with category mode on, as the comment says. getString() and requireContext() throw if the fragment is detached. In onResult they run only after the getActivity() != null guard. The offline branch of loadAlbums calls getString() and updateEmptyView() with no guard, so it still relies on the fragment being attached whenever loadAlbums runs. I should check whether p() and i() behaved the same way when detached. getParentFragmentManager() throws if the fragment is not associated with a manager, which should not happen while a query is being submitted.

I have to keep this consistent with CategoryListFragment, ArtistListFragment and PlaylistFragment, which get the same treatment, and with any other fragments still on the old base class. The imports need a look: Fragment and FragmentManager are already referenced by type in the search code, so the Fragment import is probably already there. It is worth searching for remaining callers of the old base class once all the subclasses have moved.

A test should confirm that the screen is unchanged. Launched with an "id" argument it loads a single page without endless scroll. Launched without arguments it pages on scroll. Submitting a search replaces the content with AlbumSearchFragment, tagged and added to the back stack under the search_albums string. The options menu still appears. The empty view shows refresh or retry to match the error message.